The order form state carries the details of the position it is showing (ticket, symbol, side, open price, volume, open and current times, take profit, stop loss, swap, profit, equity, balance and margin). Yet the type of that details field is named as if it were generic order form data. This misleads anyone reading the state or the demo route that builds it. The type holding these details should be named for what it is, an open position's details, with no change in behaviour.

Right now OrderFormState keeps a public final field, details, typed as OrderFormDetails. The constructor and the static copy helper take that same type. The demo route in RouteFactoryLambda builds one from a ticket, the symbol "EURUSD", side, open price, volume, comment, reason, a second "123123", two timestamps, current price, take profit, stop loss, swap, profit, equity, balance, and zero, hundred and margin values. That is plainly a snapshot of an open position, not form input. Nearby names are being made honest too: the stop order screen's state is getting a name that says so. I'm renaming the details type the same way. Java has no type aliases, and a subclass or wrapper would leave two names for one thing, so I'm renaming the class itself and updating every place that names it.

In this file only the type changes. The field stays called details and keeps its place as the third constructor argument. So the copy mask still reads bit 2 (value 4) for it, and callers that pass masks need no change. The route's construction switches to the new type with the same arguments. Other code that names the old type, such as composables reading state.details, probably still needs a look. A test should check that building and copying a state with a given details object keeps it when its mask bit is set and replaces it when the bit is clear, just as before the rename.